The row holder for the report list in the XML export screen is called ViewHolder2. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name that makes clear it holds one report row, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter's getView inflates R.layout.resoconto_row and creates a ViewHolder2 when convertView is null. It fills that holder's file and conto TextViews through findViewById on cell1 and cell2, then stores the holder with setTag. When a view is recycled, it casts getTag() back to ViewHolder2. The inner class holds file, conto, signature and possibly more fields. The suffix "2" hints at an earlier holder but does not say what this one is for. Since the layout and data are "resoconto", I'll name it ResocontoViewHolder.

This is a rename only. The class declaration, the local variable type, the constructor call and the cast in the recycle branch all have to change together. The cast matters most: if it is missed, the code won't compile. It should not fail at runtime, because the tag is only ever set in this adapter. The class is non-private and nested in the adapter, so other code could in principle refer to it, and that still needs a check. Fields and bindings stay exactly as they are, so there is no behaviour to test beyond the code compiling and the list rendering the same.